The cart total response already parses products, full cuts and coupons, but it drops the server's count of pieces in the cart. Callers such as badges or tests have to go back to the server to learn it. The parsed response should expose that count as read-only.

CartTotalResponse parses the total object into cart products, which it pushes to the service through ServiceLocator, and into fullCuts and coupons. The server also sends "cartCount" in that object, and nothing reads it. The web layer test works around this by asking the fake server's cart directly. I'll add a property that defaults to 0 and has a private setter, so only parsing can set it. I'll fill it from totalObj with the getInt helper from app.json, next to the coupon parsing. I'm not summing colorQty over the products myself, because the doc comment should say this is the number "as the server counts them", and the server is the authority here. I still need to check how getInt behaves when the key is missing or null, whether it defaults or throws.

The test should assert the count on the parsed response rather than on server state. It should expect 12 for a single item with colorQty 12, so that it pins down that the value comes through parsing.